Several local names in the utility class say the wrong thing, and that makes the code harder to read and maintain. The image URI-to-path resolver keeps its result in a variable named after music. The log-email helper calls its body text "title" and its subject "mailSubTitle". Its list of attached log files is named as if it held images, and its file variable is called "debug". Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same: the resolved paths, the email body, subject, attachments and chooser title must not change.

There are two methods to clean up. The first is getImagePath. It takes a URI, strips it to a local path, and tries several routes to get a filesystem path. The routes are a direct file path, Google Photos (which always gives null), media documents, downloads documents, external storage with primary or secondary volumes, unknown document authorities, and a plain "_data" cursor query. At the end of the document and content branches it sets the result to null if the file does not exist on disk. Every one of these branches writes to a local called musicPath, even though the method only handles images and logs its events under "imageUriToPath". The name most likely came from a similar audio resolver. A reader could easily think the method is shared with music handling, so I want it named imagePath.

The second method is sendLogEmail(Activity, String, String). Its first parameter, title, is not a title at all. It is put at the top of the StringBuffer body, followed by blank lines, and only when it is non-null and non-empty. The second parameter, mailSubTitle, becomes the subject once the version name is appended. I'll call them message and subject, and call the combined string fullSubject instead of strsub. That combined string goes into both EXTRA_SUBJECT and Intent.createChooser, so I rename every use of it. The attachment list is named imageUris but holds log file URIs, so it becomes logUris. The reused File variable debug becomes logFile.

The aim here is renaming only, with no other change. I could pull the four repeated log-file checks into a loop over file names, but that changes the structure and mixes a refactor into what should be a name-only pass. I'll leave that shape as it is. I also won't touch the event-log strings such as "imageUriToPath" and "FailedToConvertImageUriToPath", or the file names instashot0.log, instashot1.log, instashotservice0.log and instashotservice1.log. Those are values that can be seen outside the code, not identifiers.

Renaming parameters in Java does not change the method signature, so callers of sendLogEmail need no edits. The argument order stays the same: the body text comes first and the subject second. Still, I should check the call sites to make sure they really pass the message first and the subject second, as the new names now state. If one passes them the other way round, that is a separate bug. It is outside this change and I wouldn't fix it here.

The edge cases are about not missing a use of a name. In getImagePath, musicPath is read in the null check before the logging call, in the existence check, in logError, and in the final return. A single missed spot would fail to compile, so the compiler catches it. In sendLogEmail, strsub is used in two places. If I renamed only one, it would no longer compile. Those same two places are where the subject and chooser title must keep the same string.

For tests, the resolver should still return the same path for a file URI and for a primary external-storage document. It should still return null for a Google Photos URI and for a document URI whose resolved path does not exist. For the email helper, a test should check that the intent's subject is the given subject plus a space and the version name. It should also check that the chooser uses that same string, that the body begins with the message when one is given, and that EXTRA_STREAM is attached only when at least one log file exists.